The screens' helper classes need to reach into their fragment for the view binding, the view model and the page tracker (`fragment.binding`, `fragment.viewModel`, `fragment.pager`). Today the base MVVM fragment keeps all three protected, and binding and viewModel are nullable, so helpers cannot read them at all, and subclasses have to null-check or force-unwrap on every use. I want these readable from outside the fragment and typed non-null once set up. The view model should survive the view being destroyed and recreated and simply be observed again. Existing setup order and fallbacks should keep working.

Right now `binding` and `viewModel` are protected nullable fields marked `@JvmField`, and `pager` is protected too. `onCreateView` assigns whatever `initViewBinding` returns and, if that is null, falls back to reflection on the generic superclass. It returns `binding?.root`. `onDestroyView` sets `binding` to null, removes the view model as a lifecycle observer and sets `viewModel` to null. The next `onViewCreated` then sees null and fetches the model again, either from `initViewModel` or from the generic type argument.

The helper classes want non-null access from outside, so the natural shape is `lateinit var` with public visibility for `binding` and `viewModel`, and dropping `protected` on `pager`. `lateinit` cannot carry `@JvmField`, but its backing field is exposed with the property's visibility anyway, so Java callers should still see a field. I could have kept the properties nullable and added public non-null getters. That would mean two names for the same thing, and the helpers' existing `fragment.binding` usage would not fit. A `lateinit` property can't be reset to null, so the teardown has to change. `onDestroyView` stops clearing `binding`; the comment will say it must not be touched after that point, and the next `onCreateView` overwrites it. For `viewModel` I only remove the observer when `::viewModel.isInitialized`, and keep the instance. ViewModelProvider would hand back the same one anyway.

In `onCreateView` I assign only a non-null result of `initViewBinding` and keep the reflection fallback keyed on that result being null. The return becomes `binding.root` guarded by `isInitialized`, so a failed fallback still yields null rather than throwing. In `onViewCreated` the two null checks become `isInitialized` checks, and a null from `initViewModel` leaves the property uninitialized so the generic fallback still runs. On a second `onViewCreated` both checks are skipped. I still need to confirm that the observer is re-added outside those branches, since otherwise a recreated view would never observe the kept model.

Edge cases include the stale binding after `onDestroyView`, which keeps the old view tree reachable until the next inflate. That is acceptable given the fragment is alive, but worth noting. Subclasses that compared `binding == null` or used `binding?.` need a look. Those checks now compile to warnings, and the null check no longer means "view destroyed". Any subclass reading `viewModel` before `onViewCreated` will now throw instead of seeing null.

A test should pin down several things. A helper reads `fragment.binding` and `fragment.viewModel` after the view is created. Destroying and recreating the view produces a fresh binding with the same view model instance, which is observed again. An `initViewModel` returning null still falls through to the generic type argument.